When the "up next" accordion on an article opens, its list rows can't really be read. They sit on the accordion's dark background, but they don't take the light text the title uses. The rows should be readable on that dark background, the same as the title, so readers can see what's coming next.

In UpNextAccordionView, the adapter's onCreateViewHolder makes each row as a plain TextView(parent.context) and sets no text colour. So the row gets the theme's default text colour, which is probably dark. The accordion draws a dark GradientDrawable behind the list, so the rows barely show. The title probably already has a light colour set in the layout, so only the rows built in code fall through to the default.

The smallest fix is to give each row a light colour when it is created. I'll use ContextCompat.getColor(context, R.color.white) in an apply block so it runs once per view holder, not on every bind. I could inflate a row layout or a style instead, but a single colour doesn't need a new resource. A test should open the accordion by clicking titleText and wait for rows in itemList. It should then check that both the title and the first row read on the background's colour, using a readsOn helper.